Several Robolectric tests, including the My tab test, the wallet, order list, settings, user edit panel and member screens tests, each carry the same six-line block that logs a fresh user in through the phone-code flow against the stub server. The copies drift easily and clutter setup. I'd like one shared way to log a new user in that these tests can call with their phone prefix.

Right now, `loggedInTheTabShowsTheUserMembershipAndCoinsAndOpensWalletAndOrders` builds a phone number. It is the prefix "71" plus the last eight digits of `System.nanoTime()`, zero-padded. The test creates a `LoginViewModel` and calls `sendPhoneCode(81, phone)`. It then waits until the stub server's store has a code for "+81 $phone", verifies that code, and waits for `AccountManager.userInfo?.userNo`. The other tests repeat these steps almost word for word, changing only the prefix. Each one leans on its own private `waitFor`.

I'll move the block into a top-level `logInNewUser(prefix)` in the `base.utils` package. Each test only passes its prefix. The test files keep their own `waitFor`, and the helper can't see them, so it needs its own private `waitUntil` loop. That loop idles the main looper in 50 ms steps, sleeps 20 ms, and stops after 15 seconds. The new file imports Robolectric and `LoginViewModel`, so it probably belongs in a test source set that every module using it can reach. Whether that source set is shared across modules still needs a look.

In this file, the `LoginViewModel` import goes away and `logInNewUser` is imported. `AccountManager` remains in use. The prefixes stay exactly as they were, so each test still builds the same style of phone number. The existing tests, if they pass unchanged, are what pin down that behaviour stays the same.